Several helper methods still assign a value to a local variable and then return that variable on the next line. Examples are the payment "values" lookups and the pay-interface instantiation. This is common static-analysis noise and adds clutter. The methods should return the expression directly, with behaviour exactly unchanged, so the code reads cleaner and the warnings go away.

In PaymentUtil, the method that fetches a payment's "values" object stores `jPayment.optJSONObject("values")` in a local and returns it. The parameter lookup does the same with `values.optJSONObject(innerName)`. Both pay-interface loaders cast `t.newInstance()` to AbstractPayInterface, keep it in `pt`, and return `pt`. None of these locals is read again or used for logging, so they add nothing. I want to return each expression directly. The one loader that catches ClassNotFoundException and returns null still has its try block around the return, so exceptions are caught just as before. The other loader still lets failures reach the caller. The comments about null results stay where they are.

The same pattern appears elsewhere: PayInterfaceUtil's VALUES_KEY lookup, and two returns in OneCardAccountingTask (the order list and the execution time). I'll clean those in the same pass and probably a few more files. There are no edge cases to worry about because evaluation order is identical. Existing tests should pass unchanged. If any test is added, it should only check that null still comes back for a missing "values" object or an unknown innerName.